Several functions copy a parameter or property into a local variable that only renames it, such as `env` in `getDSTemplates`. The extra names add noise and make readers wonder whether the copy matters. Remove these redundant aliases and leave behaviour exactly as it is.

In `getDSTemplates`, `env` is just another name for the `envelopeTemplateResults` parameter. It is used only to read `resultSetSize`, `totalSetSize` and `envelopeTemplates`. Because the parameter is a non-null `EnvelopeTemplateResults` and a Kotlin parameter is a `val`, reading through the alias and reading the parameter directly give the same values. So I can drop `env` and use the parameter name. I keep both counts read before the emptiness check, as the comment there says, and keep the rule that a null or empty template list returns null.

The same pattern shows up in other places and gets the same cleanup. There is `val userId = userId` in `EnvelopeUtils`, `pdfFile` for `outFile` in `rotate`, `downloadFileNameTemp` in `DownloadFileViewModel`, and `borderWidth2` in the dropdown widget.

One case needs care. `downloadFileName` is probably a mutable property, and the existing `!!` has to stay because a `var` property doesn't smart-cast. The local copy also worked as a snapshot of that property. Reading the property directly is equivalent here only if nothing else can change it between the assignment and the split, and I still need to confirm that.

Behaviour should not change, so the existing tests should pass as they are. It would also help to have a test that `getDSTemplates` returns null for an empty list.